Tapping a rule in the dispatch list, outside selection mode, opens the edit dialog, but the dialog does not reliably show the rule that was tapped. It can show whichever rule was edited before. The rule list also needs its missing pieces. One is the "整理规则" sort sheet, where the user ticks sort criteria and then cancels or applies, with pinned rules left where they are. The other is cloud import from the official repository or a typed address, with per-rule preview, select all or none, retry, and import of only the checked rules. Fetch failures should show as readable messages.

In dispatchRuleRows, a row click outside selection mode only sets showEditDialog to true. It never records which row was tapped, so the dialog reads whatever editingRule already holds. That is the wrong-rule bug. The fix is to set editingRule.intValue to the row's index before opening the dialog. Selection mode keeps its current toggle of ruleKey in selected. I am also making dispatchRuleRows public, because other parts of the screen now need to call it. The edit screen now takes a list of InstalledApp, so DispatchScreenPage has to accept that type as well, or the apps cannot be passed through.

For the sort sheet, I keep a draft copy of the screen's sort state in remember. Cancel only closes the sheet and leaves the real criteria untouched. Apply writes the draft back and then runs BackupContinuation with kind 1, wiring up the states, store, scope and list state it expects. I could sort inline, but that continuation already saves the criteria and sorts unpinned rules around pinned ones through createMatcher. It also compares orders by ruleKey and shows "顺序没有变化" when nothing moved, otherwise calls saveRules, and then runs exitSelectionMode. Reusing it keeps one sorting path. The three criteria sit on fields of the flags type whose names (scheme, copy, send) do not describe them. The labels "按匹配精度", "已启用在前" and "按名称 (A-Z)" are what tie each field to its meaning, and that mapping is worth checking.

Cloud fetching is needed in three places: the import dialog, the refreshable cloud list, and the official-repository comparison. I am putting it in one private helper. It runs AppSourceCoroutine case 3 on Dispatchers.IO, which tries the official repository and then the mirror, or only a typed address, and posts progress into the status holder. The helper returns the rules with the source's name, or null when no rules came back. Every caller catches CancellationException and rethrows it, so a dismissed dialog does not turn into an error message. Any other throwable becomes its message, or the class's simple name when there is no message.

The import dialog's states arrive as loosely typed holders with unclear type names, so the body casts them. It receives the composer and a changed mask directly, so it runs through a small adapter. The typed address is trimmed, and a blank address means the official repository. The dialog counts as fetching while loading is set, or while there are no rules, no error, and nothing imported yet. The primary button reads "获取中…" while fetching, "重试" when the list is empty, and otherwise imports the checked rules. Toggling a checkbox writes a new list so the state notices the change. Select all and select none rebuild the flags in the same way.

The official-repository comparison indexes the current rules by ruleKey. Remote rules whose key is absent count as new. Rules whose key exists but whose settings differ count as updated. Names fall back to the match when blank. loading is cleared in finally on every path. importCloudList also clears it in finally. It fills the rows with every index selected, and when the fetch comes back empty it shows "没有取到规则" in statusText.

Tests should pin down several things. Tapping row N opens the editor on rule N even after a different rule was edited. Cancelling the sort sheet leaves the criteria unchanged. Applying an order that does not change anything shows the unchanged toast and exits selection mode. A failing custom address shows its message instead of the summary. The new and updated lists separate rules correctly by key and content. Importing passes only the checked rules to onSelect.